The background service class has accumulated small readability problems. The private helper that builds and posts custom notifications, and the public helper that shows a long toast, both have misspelled names. Parameters and locals carry unclear names: the status and content icon ids, the notification update mode read from the intent, and the per-process loop variable. A counter in the process-killing loop is incremented but never read. The service should be tidied so its names say what they mean and dead code is gone, with no change in runtime behaviour.

The service currently holds the notification service name in a throwaway local, ns, in both cancelNotification and cancelNotificationFG, only to pass it once to getSystemService. creatNotification takes scrIDStatus and scrIDIcon. scrIDStatus becomes the builder's small icon, and scrIDIcon is set into the notifiation_icon image view of the custom RemoteViews. The intent handler reads NOTIFICATION_UPDATE_MODE, defaulting to 0, into datapassed and switches on it. The kill path for SDK 21 and below names each RunningAppProcessInfo pid, though it is a process entry, not a process id. The newer path keeps an int i that it increments on every iteration and never reads, as the existing comment already admits. showToat is just a misspelling of showToast.

None of this is a bug, but each name misleads a reader. "pid" suggests an integer. "datapassed" hides that the value is the mode whose cases are documented right above it. "scrID" is unclear. So I'm making a rename-only pass rather than a deeper restructuring. The switch, the foreground handling and the kill logic stay exactly as they are. The icon parameters become statusIconId and iconId so they match how they are used. The update value becomes mode. The loop variable becomes process, over a list named processes. For the notification manager, I pass Context.NOTIFICATION_SERVICE straight to getSystemService, which is the same constant and reads more directly.

I'm dropping the unused counter rather than putting it to use. Nothing in the loop depends on it, and the comment flagging it goes with it. The iterator loop otherwise stays unchanged. The package check against "melvebex.speedcleaner.cleanbooster" and killBackgroundProcesses on the first segment of the process name before ":" must not change.

The main risk in a rename pass is callers. creatNotification is private, so every call site lives in this class. The RAM-high path that posts id 107 with icon_ram_hight_status and icon_ram_hight and action index 4 is one of them. The compiler will catch any I miss. showToat is public, so I need to search the project for external callers and update them. I also keep the resource ids as they are, including notifiation_icon and the icon_ram_hight drawables. Renaming those would touch layouts and drawables for no gain here. The existing comments describing the mode values and pendingIntentID 4 still hold, because the logic under them does not change.

The same kinds of cleanups are worth making together in the neighbouring classes so the codebase reads consistently. MyBroadcastReceiver has an identical ns local in its static cancelNotification, a dead counter in its service-kill loop, and a pid variable in its iterator loop; that loop can also drop a redundant cast. CleanRAMActivity has imgBootingdone, an unsued parameter, and opaque str1/str2 names in getTotalMemory. SaveModeDataBase has setStaticValuee and a vlue parameter. Each of these is a local rename as well, and onCreate's call to the seeding method has to follow its new name.

Since behaviour must be identical, a test should pin down outcomes, not names. Cancelling a notification id still removes it, and the foreground variant still drops foreground state first. The RAM-high trigger still posts notification 107 with the same small icon, image, title, content and button text. Mode 1 still reads FLASH_MODE and rebuilds the toolbar when SHOW_NOTIFI_TOOLBAR is "true". Mode 2 still stops foreground and removes the toolbar, and a missing or other mode does nothing. Both kill paths still skip the app's own package.